The router still speaks the old routing model. It takes the old repository, navigation actions and site-config types, reads section names, navbar items and menu items by their old names, and expects the old routes exception. Route loading now produces the new routes model and reports failures as feed errors that carry an error code, so the router no longer fits its collaborators. Port the router to the new loader, browser launcher and routes model. Links, submenus, papers and edition pages, phone links, browser opening and the routes error state must behave as they do now.

Today the router is built from a RoutesRepository and a NavigationActions, and holds a SiteConfig. Resolved routes read their submenu through navigationSection.value.name, navbarItems and menuItems. Route kinds come from dto2.RouteKind. Load failures are kept only when they are a RoutesException, which supplies its errorMessage. The route loading side has moved to a RoutesLoader that produces the Routes model, and its failures are FeedErrorException. So the router has to follow: the constructor switches to RoutesLoader, and the routeConfig field, addTopScrollParam and resolveUri all switch from SiteConfig to Routes.

I want the smallest port that keeps resolveUri readable. The new target classes live in app.find under different names (AndroidInstantApp, Asset, FindView, Subscription, SubscriptionFunnel and so on). Renaming every branch of the big when would make the file noisy, so I import them under aliases that match the names the branches already use. I do the same with dto2.PatternType as RouteKind, so that RouteKind.Frontpage and RouteKind.Edition keep working as lookup keys into config.pages. Most of the branch code stays as it is.

The field mapping is mechanical, but I check each one. The section title becomes heading.title, the navbar becomes links, and the submenu items become topBarActions. This applies to every Papers, DownloadedPapers, facsimile, edition and product-issues branch. Node and FrontPage take the menu item name from routeType.nodePageUrl, and FindView from findViewUrl, in place of the old name. One real behaviour point: links probably carry no key, so the navbar sort becomes label, then url. Its order still does not depend on configuration order, and an empty or missing list still becomes a single unlabeled root item. I update that comment and the two comments about the error rule.

For errors, loadError now takes FeedErrorException.code. Any other failure still leaves it null, so updateRoutesState falls back to Idle, or keeps the loaded config if one exists. Both reload and the observer follow the same rule. In the observer I drop asSharedFlow. Instead of re-running source.load() and ignoring the emitted value, transformLatest hands the saved RoutesResponse to the loader through with(repository) { invoke(saved) }. That is probably a conversion the loader exposes on the collector, and I need to confirm it emits a Result so that collect's onSuccess and onFailure still fit. transformLatest still cancels stale conversions when prefs change quickly.

The browser launcher's vocabulary differs from the old actions. In-app browser routes, which take contextId, query and contextFlag, go to openCustomTab. External browser routes, which take query and shouldUseDeeplink, go to openInBrowser. I must match the argument shapes, not just the names. The dial intent now gets its scheme from the launcher's withScheme, an extension on the path. The ast_override_div check keeps its case-insensitive match; I only drop the named argument.

Other code must line up with this: InkComposeUtils' findSectionByName, buildNavigationItems and resolveWithRedirect must take Routes, and the app.find extensions (pages, resolveWithRedirect, findNavigationSection, findMatchingRules) must exist. Router tests should pin down several things. A FeedErrorException gives LoadError with its code, and any other exception gives Idle. Navbar order goes by label, then url. An empty links list gives the single root item. In-app browser routes open a custom tab and external ones open the browser. The top-scroll parameter is still appended to the pages URL for Frontpage and Edition.